Double-tapping the like button on a comment in a coffeehouse post's detail sends two like requests. The second request goes out before the first result has flipped the comment's state, so the count ends up wrong instead of settling at one. Tapping again while a like is still pending should do nothing. There is one exception: if the user's session ends while the request is unanswered, no result ever arrives. After signing in again, the user must still be able to like or unlike that comment.

Right now the praise branch of PostCommentActionView's onClick reads commentInfo.praised, computes the opposite and fires a GsonRequest with a PostCommentActionCallback every time it is tapped. The comment's praised flag and praise_count are only updated in onPraiseSuccess. Two quick taps therefore both see the same praised value and both send a request to set it. The counter then goes up twice, or the server and the client disagree. I need to block a second request while one for the same comment is in flight.

I'll track the comment with a pending request in praisingComment. I'll clear it in both onPraiseSuccess and onPraiseFailed, but only when the callback's comment is the one being tracked, because the view can be rebound to another comment in the meantime. A plain boolean isn't enough for the ended-session case. The test describes a session that ends because the user signs in elsewhere: the unlike gets no result and no success or failure callback runs, so the guard would stay stuck forever. So I also record SignInUser's session id when the request goes out. A tap is allowed if the comment differs from the pending one or the session id has changed. TextUtils.equals covers a null id.

The tap on the option that calls listener.onAction(4, ...) stays outside the guard. Whether the callback really goes silent for a request from an ended session still needs a look in PostCommentActionCallback. A test should double-tap a comment's like, wait, and check that the count settles at 1. It should then end the session, tap unlike, dismiss the sign-out dialog, sign in again, tap once more, and check that the count returns to 0.